The landing fragment and several other screens import the network helper `NetworkUtil`, and read one-shot events through `getContentIfNotHandled()`. Both need to move to the replacement helper, `NetworkUtils2`, and the event's property-style accessor. Call sites should keep reading as before, and behaviour such as the curriculum PDF download and the dialog dismissal must stay the same.

Right now ObreDexLandingFragment imports `com.dornerio.tbapp.network.NetworkUtil`. It observes `viewModel.getCurriculumPdfEvent()` through `LiveDataUtils.toLiveData` and calls `getContentIfNotHandled()` on the event before `downloadCurriculum`. The helper is moving to `NetworkUtils2`. I import it with `as NetworkUtil` so every existing reference in the file keeps compiling unchanged. That saves me renaming each call site here and in the other screens that use the same import. The catch is that the alias hides the real class name, so I probably need a later cleanup pass.

For the event, I switch to `contentIfNotHandled`. That spelling is what Kotlin allows when the getter can be accessed as a property, which probably means the event type is declared in Java or now exposes a property. The null-safe chain stays, so handled events still skip the download. SuperFeedbackFormDialogFragment needs the same accessor change, keeping its `== true` check. A test should confirm the PDF event triggers one download only, and that a re-delivered event does nothing.